Callouts have no usable style editing. With the callout tool on there is no way to pick the colour, opacity or font size for new callouts. Selecting an existing callout offers no style menu either. The callout property-bar code that exists is not connected to the reader's current tool manager and main frame.

Users should be able to open the property bar from the tool's own bar, or from a selected callout's menu. It should show the right colour, opacity and font size, and edits should reach the tool defaults or the selected callout.

Today the module's init creates the callout tool and the annotation handler, registers both and adds a lifecycle listener, and that is all. Nothing hands the property bar a listener or initial values. The helper classes around it still go through older paths such as appHub.getSessionStore() and getReaderManager(). They also read module.anchorView, which the module probably does not define yet. So I want the module to own the pieces those helpers share: one property listener built in init, a field for the tool's bar that the property bar opens under, and slots for a pending font size and name on the selected callout. I also register a tool-change listener with the tool manager so the module hears when tools swap.

The main issue is value formats. Callouts store colour as 0x00BBGGRR and opacity as 0..255. The property bar works in ARGB and percent. I put the outbound conversion in one method, setupPropertyBar. It converts the colour with RectConverter.convertColor and forces the alpha byte to opaque, and it rounds opacity*100/255. Before that it installs the listener; it then sets the font size and restricts the supported properties to 1, 2 and 16. Both the tool's style item and the selected-callout menu can call it with their own values. The listener does the reverse conversion on the way back. I prefer this to letting each caller convert, because the two directions would drift.

One case to handle: another tool's style item can leave the property bar open when the callout tool is chosen. The bar would then still show and edit the other tool's style. applyCalloutStyle re-targets it to the tool defaults, but only if it is showing. The swap listener should probably call it. updateBoundsToAnchor moves a shown bar under the tool's bar. anchorView is only created in the tool's onAttach, so that method must not run before attach. The toolbar button's layout callback already checks the current tool and that the bar is showing.

Tests should check the opacity rounding, for example that 255 gives 100. They should also check that the colour reaches the bar with full alpha, that only colour, opacity and font size are offered, and that edits go to the tool when it is current and to the selected callout otherwise.